The public constant that sets how many friend adds pass before the interstitial ad shows is spelled with "ADD" where "ad" is meant. Next to code that counts added friends, this reads like a count of adds. The name should say "ad", with no change in behavior.

In the add-friend path, the code reads the stored count from sharedPreferencesHelper.getNumAddedFriends(). When that count is greater than or equal to NUM_OF_INVITES_TO_SHOW_ADD, it resets the count to 0 and shows the interstitial from adMobHelper.getInterAd_addContacts(). The constant's value is 2, and the Javadoc above it describes the 0, 1, 2 cycle. The trouble is the name. "ADD" collides with the friend-add counting right beside it. A reader can easily take it as the number of adds, or as the number of invites, rather than the ad threshold.

I am renaming it to end in AD and keeping the value and the comparison exactly as they are, so the ad still shows on the same add as before. A rename is enough here. Moving the constant somewhere else or changing the threshold would go beyond a naming fix. Because the constant is public static, other classes probably refer to it. I need to search the project for the old name and update every use, or the build will break. No behavior changes, so the existing tests of when the ad appears should keep passing unchanged, and a successful compile is the main check.